The user agreement page is out of step with the rest of the login screens. It still builds the agreement text and sizes its scroll area through older helpers, while the surrounding screens now get their localized text and platform lookups elsewhere. The page should keep its current behaviour: the agreement text for entry 0 with "游戏名" replaced by the kingdom label, in both the first draw and the tab switch, and a scroll height that fits the wrapped text. It should also keep working as those older helpers go away.

Right now UserAgreement fills its text in two places. One is the index-based builder near the top; the other is the handler that reacts to UserAgreement.selectedIndex. Both call valneRen.game.GameData.GameUtil.formatText with id 1543, the "re_说明用户协议" key, GameData.protocolText as the fallback, and a pair that swaps "游戏名" for LoginFlow.kingdomLabel. Entries 1 and 2 take their text from GameData.getPrivacyContent and other sources that I'm leaving alone. Further down, HdRenderer.measureWrappedText returns the wrapped height h, and h + 50 goes to ButtonUi.CacheManager.setContentSize for "agreementInfo".

The login-side screens now get localized text from CityBattleScreen instead of Engine.Core.getText. LocaleFlags now asks GameData instead of ChannelData for the platform tag. I'll move both agreement calls to app.ui.CityBattleScreen.getTextAndRecord with the same id, key, fallback and replacement pair, so the text itself doesn't change. I'm not using plain localize because it probably doesn't take the replacement table. Both call sites have to change together, or the first view and the tab switch could show different text. For the height, I'll call HdRenderer.drawWrappedText with the same arguments (text, origin 0,0, width tw, spacing 2, color 0xDBC7A0, false). I still need to check that it returns the same height measureWrappedText did and that it doesn't paint anything at 0,0 when used this way.

A test should show that with index 0 or selectedIndex 0 the text contains LoginFlow.kingdomLabel and no "游戏名". It should also show that entry 1 still shows the privacy content, and that the content height set for "agreementInfo" is still the wrapped height plus 50.